The monitor screens have misspelled field names. In the monitor details activity the abnormal-filter layout is called `abnorMonitor`. In the index fragment the monitor guide layout is called `llMOnitorGuide`, with a stray capital O. Anyone who reads or searches the code trips over these names. The sibling fields (`allMonitor`, `normalMonitor`, `llMonitor`) are spelled normally, so the odd ones stand out as mistakes. The fields should have correctly spelled names that match their siblings. Behaviour, layouts and resource IDs stay exactly as they are now.

In the details activity, three LinearLayouts are bound with @ViewInject to `ll_monitor_all`, `ll_monitor_abnormal` and `ll_monitor_normal`. The abnormal one is the only one with a clipped name, `abnorMonitor`. It is used in `initUIandEvent` to register the click listener. It is also used in `onClick`, where each branch paints the chosen tab with `shape_bg_orange`, paints the other two with `shape_bg_main`, and sets `type` to "ALL", "NO" or "YES". The index fragment has the same kind of slip: `llMOnitorGuide` is bound to `ll_index_monitor_guide` and toggled against `llMonitor` depending on whether `monitoringNum` is greater than zero.

These are private fields, and injection is keyed by the resource ID in the annotation, not by the field name. So renaming to `abnormalMonitor` and `llMonitorGuide` does not change what gets bound. I will rename only the Java fields and leave `R.id.ll_monitor_abnormal` and the layout XML untouched. Renaming the IDs too would spread into layouts for no gain. Every reference in both classes has to move with the rename: the click-listener registration, all three `onClick` branches in the activity, and the listener plus both visibility branches in the fragment. Missing one is a compile error, so the compiler will catch any stragglers. The other files in this change may hold similar typos and probably need the same treatment.

There is no new logic to test. What matters is that behaviour is unchanged. Tapping each tab still highlights only that tab and sets the right `type`. The guide or the monitor panel still shows according to `monitoringNum`. A build plus a quick manual check of both screens is enough to confirm this.